The tile downloader still takes its own capabilities listener type, while the tile repository has its own capabilities callback. Callers have to adapt between the two. Loading capabilities should accept the repository's callback directly, and the downloader must still compile against the current load task signal.

Right now loadCapabilities takes a CapabilitiesLoadListener. If capabilitiesRequest is already set, it tells that running request to finish by dispatching onFinishSignal with no argument, then returns. Otherwise it creates a task through loader.createCapabilitiesTask() and starts it. onCapabilitiesLoaded casts getResult() to CapabilitiesData and clears capabilitiesRequest before the cancel check, so a later call can start a new load. I am switching the parameter of loadCapabilities and onCapabilitiesLoaded to TileRepository.CapabilitiesListener. The TileDownloader interface has to change with it, and probably any other implementers and callers that still pass the old listener.

The load task's onFinishSignal is a Signal<Event>, and its dispatch takes an event. For the early-finish path there is no real event to pass, so I pass null instead of building a dummy. That means every handler on this signal has to tolerate a null event. I still need to check that onCapabilitiesLoaded, and whatever the task attaches, never dereference it. A test should cover two things. Calling loadCapabilities while a load is running should finish that load without a null-pointer failure. After the load completes, capabilitiesRequest should be cleared so that a new load can start.